Several local names and parameters in the photo reporter activity don't say what they hold. The image-setting helper calls its drawable parameter "animation". The first-run flag is read into a variable called "hasGps". The email-send response is named after an app form. The shared image URI starts with a capital letter. A local Google API client and a callback argument carry member-style "m" prefixes. These names mislead anyone reading or changing the code. I want them renamed to match their meaning and normal Java conventions, with no change in behaviour.

The activity works, but a handful of names tell a reader the wrong story. setImgCheck takes an int called animation and passes it straight to ContextCompat.getDrawable, so the value is a drawable resource id, not an animation. In the introduction block, the boolean read from the PREFERENCE_INTRODUCTION preferences under the "firstrun" key is stored in hasGps. That is plainly wrong: it has nothing to do with GPS, and the comment above it already explains it as the first-run flag. Someone skimming the if (hasGps) branch would assume a location check decides whether the introduction dialog appears.

The same kind of drift shows up elsewhere. In the email-sending observer, onNext receives an ApiResponse<Info> called sendAppFormResponse, a name that looks copied from a different request. I'll call it sendEmailResponse so it matches what this observer handles. In the share chooser code, the FileProvider URI is declared as ImageUri. That reads like a type, so it becomes imageUri. In requestLocationSettings, the local GoogleApiClient is named mGoogleApiClient, and the lambda argument to setResultCallback is mResult. The project seems to use the m prefix for fields, such as mImgCheck, mReport and mMyLocationListener. Putting it on locals suggests state that outlives the method when it doesn't. I'll use googleApiClient and settingsResult instead.

The alternative would be to leave the names alone and add comments. That keeps the mismatch and doubles the text to maintain, so a pure rename is the cleaner fix. I'm deliberately not touching the logic around any of these names, including the switch on the status code, the intent flags and the dialog setup. Mixing behaviour changes into a rename would make it harder to check that nothing moved.

Every rename is local to a method, a parameter or a lambda argument, so the compiler will catch any use I miss. For setImgCheck, only the parameter name changes, not the signature, so callers need nothing. The lambda rename needs care because the lambda captures the local client and then calls googleApiClient.disconnect(). The local is assigned only once, so it stays effectively final and the capture still compiles. I also need to make sure settingsResult doesn't shadow another name in that scope; a quick look at the enclosing method should settle that. The "firstrun" preference key string stays exactly as it is, so stored values from earlier installs are still read.

Nothing outside this file needs to change, because none of these names are visible from other classes. Among the things to watch are stale references within the same methods: the setMessage and Toasty calls that read the response's data and error, and the two getStatus and getLocationSettingsStates calls on the settings result.

Since behaviour shouldn't change, a test should pin existing behaviour rather than anything new. The introduction dialog should appear on the first run only, and the flag should be cleared right after reading. A successful email response should show the server message in a dialog, and a failed one should toast the error. The share intent should carry the FileProvider URI as EXTRA_STREAM along with the read and write grant flags. If these behave as before, the rename is sound.